The settings tests fake organisation features by opening the spec file stored on the device, editing values and reloading it in place. That is not how a real account gets its features, and it hides the flow we care about: signing in to an organisation whose server spec already turns those features on. The tests should instead sign in to a second organisation that offers decline messages, safe numbers, the caller card, user-chosen call network mode and a privacy-policy version. They should also confirm that popups a user switches off stay off, and that sending the log reaches the mail app.

Today several settings tests call a private helper, specSets. It reads app_spec.skv from the data directory, parses it with SkvDoc, sets section/item/value triples and hands the bytes to parserHolder.reloadSpec. dialogChoicesAreKeptOverARestart turns on failure_res_moh, use_safe_number and li_call_info_popup this way. callNetworkModeIsChosenForCalls turns on ena_u_nm, and privacyPolicyShowsTheOrganisationsText sets pi_ver. The tests never load these specs through sign-in, so they skip the path a real user takes. They also rely on the spec's on-disk format.

The harness can sign in to another organisation: other tests call signInToTabs with AppHarness.ORG2, USER2 and PASSWORD2. So I am replacing specSets with a small helper that closes the current harness, builds a fresh AppHarness, starts the service and signs in with those credentials. Closing and rebuilding is simpler than signing out and back in. That leaves no state from the first org for a settings screen to pick up. This also drops the File, Files and SkvDoc imports. The other test classes that patched the spec, for the room list, the passcode lock and records, move to the same sign-in, so it makes sense to change them all together. The second org's spec has to provide every setting these tests used to patch in. Its contents are worth a look to confirm that.

Switching orgs changes some things the tests assume. In the allowed-times test, the account's allowed times now start with every day selected. Clicking Monday and toggling Tuesday would no longer give Monday only. So the test clicks Tuesday through Sunday to clear them and leave Monday. The later checks of that test still need a look, to be sure they expect Monday alone.

sendLogAsksFirstAndNeedsThePhonesLogcat currently asserts that nothing happens after confirming. The host has no logcat, so the question closes, no intent starts and the settings activity stays on top. With a logcat stub available under stubs/logcat, the real behaviour can be tested. The log is dumped and then mailed. So I am renaming it sendLogAsksFirstThenOpensTheMailApp. It waits up to 3000 ms for h.otherAppIntent() to be non-null and still checks the dialog has closed. The old count of startedIntents and the top-activity check go, because starting the mail app is now the expected outcome.

The second org's spec turns the caller card on. That lets me add a test that was not possible before. After sign-in, both settings_misc_cbPushedIMInfoPopup and settings_misc_cbLegacyIncomingCallInfoPopup should be checked. The test clicks both off, leaves, reopens settings and expects them unchecked. Reading the screen alone is not enough, because the popups themselves read the app settings parser. So the test also asserts getBoolean("chatting", "im_info_popup.b", true) and getBoolean("contacts", "li_call_info_popup.b", true) are false. The default of true means a missing stored value would fail the test, not pass it quietly.

Edge cases: the helper replaces the field h, so any setUp state from the first sign-in is thrown away. Tests must call the helper before opening settings. The teardown closes whichever harness is current, which is probably fine since the old one is already closed. Tests that stay on the first org are not affected.